The server list stores each Bluetooth device's MAC address in a field called `ip`, and the lookup is `containsIp`. This misleads readers into thinking these are network addresses. The MAC should be stored and looked up under a name that says it is a MAC, with behaviour unchanged.

Today every `ServerInfo` built from a Bluetooth device or from the saved ServerMac preference puts the MAC into `ip`. Comments like "Its ip field holds the MAC" exist only to explain that. In `DiscoveryReceiver`, when discovery finishes while connected (state 3), the code checks `containsIp(connectedMac)` and, if the MAC is missing, adds an entry with the saved name and `ip = connectedMac`. I'd rather rename the field to `mac` and the lookup to `containsMac` than keep adding comments. Once the names say what they hold, the explanatory comment here can go.

The rename has to reach every user at once, or the build breaks. That includes `ServerInfo`, the adapter's `containsIp` and its view holder's `ipView`, `RemoteActivity`'s found-device handler, `DeviceClickListener`'s connect path and the tests. The layout id `serverip` and the string `setting_server_ip` can probably stay. Behaviour is identical, so the existing tests should keep passing. The one that checks a connected server missing from discovery gets added with the saved MAC now reads `listed.mac`.